Several Robolectric tests cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant READ_EXTERNAL_STORAGE. The cast and its import add clutter and probably draw redundant-cast warnings. The setup should read cleanly and keep granting the same permission.

In PostalTest's noPostalArea setup, the permission grant wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before calling shadowOf(...).grantPermissions with READ_EXTERNAL_STORAGE. The android.app.Application import exists only for that cast. DownLoadAppTest, LessonMapTest and MainPageTest use the same pattern in their storage setup. The cast is probably a leftover from when getApplication had a looser return type. If the return type is already Application, the cast does nothing and only adds noise. LessonCommentTest likewise casts selectedImpressView to TextView, which suggests that field is now typed as TextView.

I will drop the cast and the unused import in each of these tests. Keeping the call as is with a lint suppression would leave the noise in place, so that is worse. I still need to confirm that getApplication's return type makes shadowOf resolve to the Application shadow, so that grantPermissions stays available. Behaviour should not change. The existing tests that need the storage grant, and which already run, are the check: they should compile and pass exactly as before.